The callback classes in this package, TriggerCompletedAction among them, are built on the project's own LambdaBase and return UnitValue.INSTANCE. This keeps them apart from the Kotlin standard types the rest of the app uses. They should be ordinary Kotlin lambdas that return the standard Unit.

TriggerCompletedAction holds a triggerId and extends LambdaBase while implementing LocationCallback. Its generic invoke(Object) casts the argument to TriggerEvent, passes it to the typed invoke, and returns UnitValue.INSTANCE. Many sibling classes follow the same pattern: ModelUpdateHandler, CancelHandler, LocationDispatcher, BackCallbackHandler, ResumeCallback, and several others. A local base class and a local unit value duplicate what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. Callers that expect real Kotlin Unit probably won't treat UnitValue as equal to it.

For each class, I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the two imports. I do this across the whole package rather than leaving LambdaBase and UnitValue in place, so there is only one convention. Classes that never return unit need only the superclass change and the Lambda import. These include FalseBooleanProvider, DefaultWidthProvider, NewInstanceFactory, CurrentTimeSupplier and TrackingServiceFactory. I also update the ResumeCallback comment that names UnitValue.INSTANCE.

Lambda's constructor needs an arity, so each super call still needs a look to make sure it matches. The typed invoke stays as it is. Once nothing references LambdaBase or UnitValue, they can probably be removed. A test should confirm that invoking TriggerCompletedAction with a TriggerEvent returns Unit.INSTANCE.